After a purchase or a reward, the reader still shows the old page for that chapter. When the client says the chapter has changed, the reader should load it again from the server. Then a bought chapter shows its text. If nothing was bought, the purchase page should stay in place and no text should leak through.

Today the view registers `retryReceiver` for "novel.retry" and then opens the starting chapter once. It passes 1 as the second argument when it is the first chapter and the cover is enabled, otherwise 0, and 0 as the third. Nothing listens for the client's news that a chapter's state changed after a purchase or reward. The page that was rendered before just stays. I could copy the retry receiver pattern with another broadcast action. But the announcement probably travels over `wrapper.eventBus` as a typed `ChapterChangedArgs` carrying `chapterId` and `source`, so I'll add a listener there. It calls `openChapter(args.chapterId, 0, args.source)`, which never offsets for the cover and forwards the source instead of 0. I still need to check whether `openChapter` always goes to the server rather than a cache, and whether the listener should be removed when the view goes away.

The test should call "novel.refreshReader" from the purchase page without buying anything. It should then wait until another "chapter/detail" request reaches the server while the purchase page is still shown, and assert that no `LineText` lines are rendered.